In the idiom game screen, background music keeps playing after the app goes to the background if a level is reloading or failed to load. Pausing only happens when a level is loaded. The music should stop whenever the screen is paused and it was playing. It should pick up again on return once the start page is gone, as the sister game screen will also do.

Right now onPause pauses mMediaPlayer only when mLevelBean is non-null. But mLevelBean can be null while music is still going, for example mid-reload or after a failed load. In that window, leaving the app leaves the music playing. onResume has the same gate: it restarts the player only if mLevelBean is set and mRelativeStartPage is GONE. So even if I fixed the pause, resuming would not bring the music back. I could drop the mLevelBean check from pause altogether, but then onResume would still have no way to know the music was playing before. So I'll record in a field whether the player was playing at the moment of pause. I'll let that field stand in for a loaded level in both callbacks.

On resume, the start page still has to be GONE. Otherwise we could start music behind the start page. When the player is null or already paused, the flag is false, so the behaviour there is unchanged. The other game activity needs the same field and conditions so the two screens behave alike. A test should go to the background with a null level while music plays, and check that it pauses then and starts again on return with the start page hidden.